Across the premium screens and several other places, preferences are opened with a bare numeric 0 as the mode argument. A reader has to know from memory what that number means, and it is easy to mistake for a typo or a placeholder. The call sites should state the intended private mode by its named constant so the intent is obvious at a glance. This is a readability and consistency cleanup only. The same "prefs.xml" file, keys, defaults and button behaviour must stay exactly as they are.

In the premium button listener, every preference access passes the literal 0 to getSharedPreferences on "prefs.xml". That happens in five places. The subscribe path reads "six_month_premiumId", with "6month_premium" as the fallback, before calling purchase. The cancel path reads "cancelPressedPremium" to decide whether to leave for MainActivity. Both exit paths write "appOpened", and a redundant write of "cancelPressedPremium" follows dismiss(). The code works, but the magic number hides the fact that these are private preferences. The same pattern repeats in PremiumDialog, PremiumWebViewClient, RemoveAdsButtonListener, PurchaseResultHandler, BackPressRunnable, ArticleListAdapter and probably other files.

The fix is to replace each 0 with Context.MODE_PRIVATE. The Android framework defines that constant as 0, so the mode value handed to the framework does not change and neither does the resulting behaviour. I could instead pull the preferences lookup into a shared helper, since the repeated getSharedPreferences("prefs.xml", ...) calls invite one. That would touch many call sites in a more invasive way, and it would mix a readability fix with a structural refactor. Naming the constant in place keeps the change mechanical and easy to check. The existing comments about redundant writes and fallback behaviour stay accurate, and I leave them as they are.

Each touched file must be able to resolve Context. This listener already uses a context variable, so it probably imports android.content.Context already, but I still need to check. RemoveAdsButtonListener, PurchaseResultHandler and BackPressRunnable need the import added. The other changed files also need a quick check that they compile. I should also grep for any remaining getSharedPreferences calls with a literal 0 so the cleanup is consistent, including calls that use the package-name prefs file for "lang". I must not change any file name, key or default value while editing, because a slip there would quietly break flags like "cancelPressedPremium" that are shared between the dialog, the listener and the web view client.

A test should pin down that behaviour is unchanged. The second cancel must still dismiss the dialog, set "appOpened" and start MainActivity with target "none". The first cancel must still only dismiss the dialog and set "cancelPressedPremium". Both must go through the same "prefs.xml" file that PremiumDialog reads to switch the label to "later". A build check that every affected file compiles with the constant resolved is the main guard.